The video player activity uses bare integer literals wherever the Android framework has named constants: the full-screen window flag, the visibility states of the playback controls bar, and the toast duration. Comments have to explain what numbers like 1024, 0 and 8 mean, which makes the code hard to read and easy to get wrong. The player should use the framework's named constants throughout, so the code explains itself. Its behaviour must stay exactly as it is.

Right now `VideoPlayer` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that this is FLAG_FULLSCREEN. The touch handler that toggles `linVideoControls` compares the visibility against 0 and sets it to 0 or 8. A comment says those mean VISIBLE and GONE. `playVideo` passes 1 as the toast duration when the file path is empty. The only reason these need comments is that the numbers carry no meaning. I'm swapping each literal for its named counterpart: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. The framework defines these with exactly those values, so the compiled behaviour doesn't change. I'm not adding local constants or helper methods, because the framework names already say what's meant.

`View` is already imported, and `Toast` is too. `WindowManager` isn't, so I need to add that import. The existing comments now restate what the code says. They can stay for now, but they're redundant and could be cut later. The toggle logic stays the same: any state other than VISIBLE, including INVISIBLE, becomes VISIBLE, and VISIBLE becomes GONE. A test is probably overkill for a pure rename. If I add one, it should check three things: tapping the video flips the controls bar between VISIBLE and GONE, the activity window has the full-screen flag set, and an empty file path still shows a long toast.